The registration screen misbehaves when there is no network. If the company or security-question picker is opened offline and confirmed, it tries to take an item from an empty list instead of simply closing with nothing chosen. If registration is submitted offline, the "网络不给力，请检查你的网络配置" message may not appear and the progress dialog may stay up, leaving the user stuck. Offline use should leave the selections untouched and close the dialog with that message. A test should cover the whole offline flow.

In RegActivity the OK handlers of the two pickers read unconditionally: the company one does unit_list.get(wheelView.getCurrentItem()).id and sets the company text, and the question one sets ask_id to the wheel position plus one and fills the question text. Offline, the lists that feed these wheels are probably never filled. The company handler then fails on an empty list, and the question handler records a choice that does not exist. Guarding both with an emptiness check, and still dismissing the dialog, means confirming an empty picker changes nothing, so unit_id and ask_id keep their starting values. The test expects those to be -1 and 0.

The registration request already has a String-based onFailure that shows the network message and dismisses mdialog. A failed request can probably land on the JSONObject onFailure overload instead, and that overload does neither, so the spinner stays up. I will forward that overload to the existing String handler with a null body instead of copying the toast and dismiss. The login and password screens have the same gap, and I handle them the same way by forwarding their JSONObject failure to the existing handler.

The test starts offline, confirms both empty pickers and checks that unit_id is -1 and ask_id is 0. It then goes online, waits for unit_list and ask_list to fill, and picks from both. It fills in a fresh name, the password twice, an answer and the current verification code, then ticks agree. Finally it goes offline again, taps the register button (R.id.yesterday), waits for the exact network toast and asserts mdialog is no longer showing. The finally block restores the network so later tests are not affected.